The last parameter of the themed alert helper is called `flag`. Callers can't tell from the signature that it controls whether back or an outside tap dismisses the dialog. It should get a descriptive name so the helper reads clearly, with no change in behaviour.

`showThemedAlert` takes a Boolean named `flag` and passes it straight to `builder.setCancelable`. Only the inline comment says what it means. The name tells nothing, so anyone reading a call site has to open the helper to learn whether `true` means dismissable. Renaming it to `cancelable` matches the builder method it feeds, and the comment can then use the same word. A wrapper type or enum would be heavier than a single pass-through Boolean needs. Renaming the parameter is enough.

This is a pure rename and the dialog behaves exactly as before. Kotlin callers that pass the value positionally are unaffected. Any caller using the named argument `flag =` would stop compiling, so I need to search for those. The same tidy-up is probably going into neighbouring unclear names, such as `animationEnalbe` and `insets`. A test isn't really needed beyond checking that the project still compiles.